The account tests each carry their own way of logging in. The password tests have a private helper that opens the login form, types the user and password, taps the button and checks that the form finished with a user set. The login tests have another, and the menu tests use a third helper from a class named after an issue number. The password and registration tests also assert rules about SMS and captcha codes that the stub server enforces, not the app. I want one shared, plainly named login step across these tests, and tests that check only what the app does.

In this test class, `logsIn` opens `LoginActivity` with a fresh intent, types "zhangsan" and the given password, taps `login_in`, and returns whether the activity is finishing and `MApplication.getUser_2()` is non-null. The login tests keep a similar `logIn`, and the menu tests already call `Issue3Steps.login`, which returns a `MainActivity`. That gives three versions of one user action, and they can drift apart: a change to the login flow would need editing in each. The class name `Issue3Steps` also says nothing about what it holds.

I am renaming that class to `LaunchSteps` and using its `login(user, password)` everywhere. From how the login tests will read, it probably returns the `MainActivity` that opens on success and null when the form stays. So in this class `assertFalse(logsIn(...))` becomes `assertNull(login(...))`, and `assertTrue` becomes `assertNotNull`. Both old and new passwords still get tried after the reset, so the test still shows that the old password no longer works. With the private helper gone, the imports of `LoginActivity` and `MApplication` drop out, as does `assertFalse`. `tap` and `type` stay, because the reset screens still use them. Leaning on the shared step, not a local copy, means one place decides what "logged in" means. That should stay the `MainActivity` result, not the finishing flag combined with the user check.

The second reset test also reopened `ResetPasswordActivity` with the same intent and expected "短信验证码错误", which asserted that an SMS code works only once. The registration test did the same with a stale captcha and an SMS code sent to another phone. Those are rules the stub server enforces. The app's part is to show the server's message and keep the form open. So I am removing the reuse check here and cutting the class comment's "an SMS code serves only once". In registration, a plainly wrong code now stands in for the mismatch, and the test checks the toast, that the screen is not finishing, and that no user is set.

Callers of `Issue3Steps` elsewhere need a look so the rename does not break them. `LaunchSteps.prepare` probably has to run in setup wherever `login` is now used. This class uses `login` without showing that setup, so I should check its own `@Before`. The tests should pin the toast "密码已重置，请重新登录", that the reset screen finishes, that the new password logs in, and that the old one is refused.